The session and thumb-spending helpers are split across two classes, ThumbUtil and AppVersion, and AppVersion's names talk about versions and support even though the calls are about thumb costs. Every caller, this activity included, should use one consistently named helper so the code reads as what it does.

This activity calls ThumbUtil in two places. First, isDebuggable decides whether the config button is shown, so it is visible only in debuggable builds. Second, saveAndCompose uses canAfford with a cost of 3 and a second argument of 0. If the cost cannot be paid, it shows the spend-confirm dialog with a null listener. Otherwise it shows the same dialog with a ResetClickListener. Elsewhere the same operations go through AppVersion under names like isFeatureUnlocked, canSpend and requestSupport. PaintPatchClickListener even checks the same 3, 0 pair under a different name. I am moving all of these onto the single helper instead of keeping thin wrappers in both old classes, because wrappers would leave two ways to ask the same question.

Here the change is only which class owns each call. The arguments, the cost, and the null-versus-ResetClickListener branching stay exactly as they are. All other ThumbUtil and AppVersion callers need the same switch. I will probably search the project for leftover references so it still compiles. A test should confirm three things: the config button stays hidden in non-debuggable builds, saveAndCompose with an unaffordable cost of 3 shows the dialog without a listener, and an affordable one wires ResetClickListener.